Clicking a page number in a paged list does nothing today. The links carry a "page" parameter, but the iterator never reads it, so the list stays on the same page. Following a page link should move the iterator to that page, so users can actually browse the pages.

UIPageListIterator holds currentPage_ with a getter and a setter and has no decode. The renderer writes links like page=4, but nothing reads that parameter back on the next request, so navigation is dead. The fix belongs in the component's own decode. It reads the request parameter map and, when "page" is present, sets the current page. It should act only if the request is addressed to this component, meaning COMPONENT_PARAM equals getId(). Otherwise every iterator on the page would jump at once. That is better than handling it through an action listener, because the link is a plain parameter, not a named action.

Integer.parseInt will throw on a non-numeric value, and there is no clamping to the available pages. That probably still needs a look. The renderer's window should also start nine pages back rather than ten, so the current page stays in view. A test should render an iterator with the id "pages", follow its page-4 link and assert getCurrentPage() is 4.